The same hard-coded green for success messages, 0xFF2E7D32, is copied into several screens: receipt design, the print dialog, the home sync card, the password reset dialog and the payment dialog. The receipt font-size limits of 12 and 48 are also repeated as bare numbers in the design screen's size stepper and in the receipt renderer. A change to one copy can leave the others behind. Success text should come from one shared theme colour, and the allowed receipt size range should be defined once, so the stepper and the printed output cannot drift apart.

In the receipt design screen, the status message uses Color(0xFF2E7D32) when ok is true and the theme error colour otherwise. The same literal appears in the print dialog content, the home card's sync line, ForgotPasswordDialog and PaymentDialog. SizeStepper clamps with coerceAtLeast(12) and coerceAtMost(48), and enables its buttons on size > 12 and size < 48. ReceiptRenderer repeats 12 in the small-text floor and uses coerceIn(12, 48) in paint(). Nothing ties these numbers together, so the editor could allow a size that the renderer then clamps.

For the colour, I'll point every screen except ClearOldDocsDialog at a Success value in the theme package and import it, dropping the Color import where nothing else uses it. The fixed green is kept rather than swapped for a colorScheme slot, because Material3 has no success role and the shade should not change. For the sizes, ReceiptDesign is the natural owner, so MIN_SIZE and MAX_SIZE go there and both SizeStepper and ReceiptRenderer read them. The stepper still moves in steps of 2. A stored value outside the range still displays unchanged, but a tap only moves it 2 closer to the range, so the existing comment is not correct. In ForgotPasswordDialog, the literal 4 for password length becomes a UserStore constant in the same spirit. Its message text still says 4, so that constant must stay 4 or the text will go wrong. ClearOldDocsDialog now uses a Green name, whose definition I still need to check.

Tests should pin down that MIN_SIZE is 12 and MAX_SIZE is 48. They should check that the renderer still maps a body size of 60 at 576px to 72px, and that the stepper's "-" button is disabled at 12 and "+" is disabled at 48.